The store list screen does not build. Its host fragment declares a view interface that the store list presenter does not work with, and its search-box listener has methods named `a` and `b` that do not match the search listener's callbacks, so typing never triggers a search. The fragment should implement the store list view contract the presenter expects and respond to query changes with the existing debounced search. The map fragment should still be registered under the "StoreListOnMapFragment" tag so later lookups find it.

Right now `StoreListHolderFragment` implements `StoreListHolderView` from a `holder` package. The presenter side works through `app.store.StoreListView`, and that interface is also being trimmed: `getVisibleRegion` and `isViewAttached` are leaving it. I'll switch the fragment to implement `app.store.StoreListView`. I'm writing it fully qualified rather than importing it, which probably avoids a clash with another type of the same simple name. The old import goes. If the fragment still defines `getVisibleRegion` or `isViewAttached` with `@Override`, those annotations no longer match anything. That needs a look.

The query listener's methods are called `a` and `b`. It is unclear why, but they carry `@Override` against a listener that, going by the usage, expects `onQueryTextChange` and `onQueryTextSubmit`. I'm renaming them and keeping their bodies. Change posts `submitSearch` after 700 ms under `searchLock` and returns true. Submit returns false.

In the map branch, `showOrAddFragment` probably isn't available on this fragment or its base. I'll use `addTaggedFragment` for both the Google and Yandex instances. Both must keep the "StoreListOnMapFragment" tag, because every other lookup in the class searches by it. I'm keeping a single tag rather than giving Yandex its own, which would break those lookups.

A test should pin down three things:
- After typing, `submitSearch` runs with the latest query once the debounce delay has passed.
- Submitting returns false.
- In either map variant, the child fragment can be found by the "StoreListOnMapFragment" tag after stores are shown.